ManageTaskFragment no longer compiles against the current shared dialog and view-state APIs. The alert dialog builder's message parameter and the generic ViewState subclasses have changed shape. The fragment needs updating so the module builds again and error dialogs and state handling keep working.

Two call sites in ManageTaskFragment break. The error dialog passes its string resource to buildAlertDialog as messageId, and handleState matches on ViewState.MultipleErrors, ViewState.Content and ViewState.Error with no type arguments. The builder's parameter now seems to be called message, and the ViewState subclasses now seem to be generic, so a bare `is` check no longer compiles. I'll check both against the current definitions. The fix is to rename the argument and use star projections in the `is` checks. I can't name a concrete type argument there, because erasure makes that `is` check a compile error. The star projection keeps behaviour as it is.

The branch bodies stay the same. MultipleErrors still filters each entry with `is ManageTaskError` before calling showError. Content still smart-casts value to ManageTaskState.ItemSelected. Error passes state.error to showError, which probably expects a ManageTaskError, so I need to make sure that still type-checks with the star projection. A test should confirm that each ViewState variant still shows the error dialog or closes with the selected taskId.